The logic in AiClient that peels a CompletionException down to its underlying cause is written out twice: once in the async request's error handler and once in failure(). The two copies can drift apart. They should share a single definition, and error messages and AiException wrapping should behave exactly as they do now.

Right now, when sendAsync fails, the handle callback computes the cause inline. If the error is a CompletionException with a non-null cause, it takes that cause; otherwise it keeps the error itself. From the cause it builds the "cannot reach" message and decides whether the failure counts as IOException-driven. The public failure(Throwable) repeats the same ternary, then returns an existing AiException or wraps String.valueOf(cause). Because the two copies are identical, a future tweak such as unwrapping ExecutionException too could land in only one of them.

I'll move the expression into a private static unwrap helper and call it from both places. It stays one level deep and keeps the null-cause guard, so a bare CompletionException still comes back as itself. Behaviour does not change. Tests should pin down that failure() returns the inner AiException unchanged, that it wraps non-AiException causes, and that a CompletionException with no cause is handled without throwing a NullPointerException.